Debug logging in OrderConfirmFragment, and in many other classes across the app, calls an unclear internal-looking logger entry point, com.lidroid.xutils.a.d.c (and d.a elsewhere). That call is hard to read and fragile. Logging should go through the xUtils library's public logging utility instead, so the messages keep appearing and the code stays readable and maintainable.

In OrderConfirmFragment, two places log through the fully qualified com.lidroid.xutils.a.d.c: one logs the dashboard amount, the other logs the order-submission JSON before RequestHelper.sendRequest posts it to buyStepTwoUrl. The name is opaque, so nobody reading the code can tell the log level or what the call does. The same call shows up in callbacks, request classes and adapters elsewhere in the app. The library ships a public LogUtils in com.lidroid.xutils.util, which is the obvious replacement. I'll import it and switch both calls to LogUtils.i. The message strings stay exactly the same, so existing log filtering keeps working.

For consistency, I'll map d.c to LogUtils.i and d.a to LogUtils.d in the other files, and remove the now-unused imports of com.lidroid.xutils.a.d. Behaviour shouldn't change apart from which logger emits the output. The strings are still built eagerly, so dashboardAmount and json must be non-null, just as they must be now. A quick check is that the app compiles and that these messages still appear at info level.